Our Gson model classes import the `Expose` annotation under an alias (`Expose as JsonField`), so every field reads `@JsonField`. That name hides which library annotation is in use and makes people check the import to see that Gson's own `@Expose` is applied. `Expose` should be imported and used under its real name across the model classes: profile, address, labels, reviews and the request bodies. This is a readability cleanup only. JSON key names and the set of exposed fields must stay exactly as they are.

Each annotated constructor parameter in `Profile` carries `@JsonField` followed by `@JsonName("...")`. `@JsonField` is Gson's `Expose` under an import alias, and `@JsonName` is `SerializedName` under an alias. `showAge` has neither annotation, so it probably stays out of any Gson configuration that only includes exposed fields. The `Expose` alias is what I want gone. It isn't wrong, but it's misleading: `JsonField` sounds like a general marker that every field needs, when it is really Gson's opt-in flag for `excludeFieldsWithoutExposeAnnotation`. Anyone reading the file has to check the import to learn that.

I'll change the import to plain `com.google.gson.annotations.Expose` and rewrite each `@JsonField` as `@Expose`. The `SerializedName` alias stays as it is. Renaming it too would be the more complete cleanup, but it is a separate decision. Sibling files already disagree on it, some using `JsonName` and others `JsonKey`, so I'm keeping this pass to `Expose` and leaving that alias for its own change. No field gains or loses the annotation. The same fields are exposed, under the same JSON keys, including the private ones like `genderField`, `profilePhoto` and `dateOfBirthField`.

The same alias appears across the model packages, so the other classes need the same edit: `ProfilePhoto`, `ProfileData`, `ProfileRestResponse`, `Company`, `Address`, `Area`, `AreasResponse` with its nested `LocationData`, `AddressRestResponse`, the label requests and responses, `UserRequest`, `UserReview` and `UserReviewsRestResponse`. I'll search the project for any other `Expose as JsonField` import so none are missed. Because an alias is resolved per file, a file I skip would still compile, and the inconsistency would go unnoticed.

Nothing changes at runtime, since the annotation type is the same. A test is still worth having. It should deserialize a sample profile payload through the app's configured Gson and assert that fields like `first_name`, `member_since` and `verified_by` populate. It should also serialize a request body such as `UserRequest` and check that the `uuid` key appears, which shows that exposure is unchanged.